The Set/Cancel dialog shown after a successful "getPrefferedSignature" response goes through a helper called getAlert2. Nothing in that name says what it is for, and it reads like a near-copy of getAlert. The helper should get a name that says it is the preferred-signature dialog, with behaviour left unchanged, so readers can tell the two dialogs apart.

In the response handling, the "getPrefferedSignature" case calls getAlert when errCode is non-zero. When errCode is zero it calls getAlert2 with the same title and description. getAlert2 is a public static method that builds a Set/Cancel dialog. Set dismisses the dialog and passes the message on to HaloSainiActivity.getConfirmAlert, and Cancel only dismisses it. The comment above that call site also mentions getAlert2. The number in the name says nothing about this flow, so I am renaming the method rather than adding a parameter to getAlert or folding the two together. The two dialogs really do behave differently, and merging them would mean changing getAlert's callers.

This is a pure rename. The signature, the body and the dialog's behaviour stay as they are, and I also update the comment at the call site. The method is public, so I still need to search the rest of the project for other callers of getAlert2 before I rename it. A test, if there is one, only needs to confirm that a zero errCode still shows the Set/Cancel dialog.